The fragment members injectors, including the ones for FoodDetailFragment, MenuFragment and PrivilegeFragment, are written against interfaces with unclear names (a.a_2 and b.a.a_2) and methods named a and b. They should instead implement Dagger's standard MembersInjector contract and take javax.inject providers. Today these classes cannot be used by anything that expects the standard Dagger types, and they are hard to read or maintain. Injection behaviour must stay exactly as it is: same fields, same order, same null handling.

FoodDetailFragmentMembersInjector holds six provider fields: strings, presenter, handler, a repository, the toolbar manager and the adapter. All of them are typed as b.a.a_2, and the class implements a.a_2 for FoodDetailFragment. Its inject method is called a. When the instance is null it throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it delegates the shared screen fields to static helpers on ScreenMembersInjector, such as injectModel, injectToolbarManager and injectHandler. It then sets detailProvider and adapter directly by calling b() on the matching providers. The static create method forwards the six providers to the constructor in the order presenter, strings, toolbar manager, handler, repository, adapter.

The single-letter names are unclear, yet their roles are plain. a.a_2 has an overridden method that takes the target instance and fills it, so it is the members-injector role. b.a.a_2 has a no-argument b() that yields a value, so it is the provider role. Dagger already defines both roles: dagger.MembersInjector with injectMembers, and javax.inject.Provider with get. Moving to those types lets these classes fit the standard contract that components and other injectors expect. It also makes the code readable.

I use fully qualified names rather than adding imports. That keeps the edit local to type references and leaves the import block alone. It also matches how the class already refers to types like com.gt.android.app.data.LanguageStrings. I considered keeping a.a_2 and b.a.a_2 as thin aliases that extend the Dagger types. That would leave two parallel vocabularies in place, and the goal is to drop them. The override is renamed to injectMembers so that @Override still binds to the interface method. The b() calls become get(). The field names stay as they are, including the misleading helperProvider, which actually supplies a MenuRepository. Renaming fields is a separate concern, and the existing comment already documents it.

The same substitution has to happen in every sibling injector: MenuFragmentMembersInjector, PrivilegeFragmentMembersInjector, ListFragmentMembersInjector (which injects FoodMenuToolbarConfig), and any others that use these types. The helpers on ScreenMembersInjector and ToolbarScreenMembersInjector receive these provider fields, so their parameter types probably need the same change; I still need to check them. Anything that calls .a(...) on an injector or .b() on a provider, such as generated components or factories, will stop compiling until it is updated, so I have to search for those call sites. If the old interfaces end up with no users, they can be removed afterwards.

Several things must not change. The constructor keeps its parameter order and its assert statements. Those asserts only run with assertions enabled, so a null provider can still be accepted at construction and fail later during injection. The null-instance check stays first, so a null target still throws before any provider is read. The order of the calls inside injectMembers stays the same: the screen helpers run first, then detailProvider, then adapter. Each provider's get() is still called once per injection, with no caching added.

A test should build the injector through create using stub javax.inject.Provider instances. It should check that the result is a dagger.MembersInjector for FoodDetailFragment. It should check that injectMembers sets detailProvider and adapter to the values those stubs return. It should confirm that calling injectMembers with null throws a NullPointerException with the exact message, before any stub's get() is called. A similar small test for the Menu and Privilege injectors would catch a missed rename in one of the siblings. Mostly, the whole project compiling cleanly is the real check that every call site was updated.